On the review screens that the host starts at MainActivity_Check, the tests only prove that a work can be opened by calling a click on its card container directly. A real user touches the picture or the title, and nothing checks that such a touch reaches the handler. Nothing checks the artist's works list at all: picking, say, the second work should open that work's detail page, not the first one or none. The tests should exercise real taps on visible content and confirm that the right work opens.

The kind-list test today waits for rv_search1 to fill, then calls performClick on the first row's cv_image. That fires the listener on the card view no matter what sits on top of it, so it would still pass if the image or title swallowed the touch. The artist flow waits for four works and compares their titles, but it never taps any of them. So the review screens have no check that tapping what a user actually sees opens a work, or that the right work opens.

The project already has JavaStart in the testing package, and its tap helper probably sends a touch through the view tree instead of calling the listener directly. That is the point: it catches child views that eat the touch. I use it on iv_image_drama in the kind list instead of performClick on the container. In the artist list I tap the tv_title of the second child, not the first. If the adapter always opened position zero, a tap on the first row would still pass. A tap on the second row only passes if the right work opens.

The test should pin down that after the tap, open returns a SearchDetailActivity whose tv_title reads 夏荷听雨, started from the found screen. The existing check of 春山晓色 after the image tap stays as it is. The class comment should now name both issues. The touch handling itself may need a look in the adapters if these taps fail.